The sort-arrow coloring in the quotes plates detail header is set through an ambiguously named color call on the view helper, while other view holders color the same arrows differently. Color the arrows by text-color resource, consistently with the sticky header, so both sort indicators render correctly.

Right now the adapter's header uses skeletonHelper.setColor on head_right_arrow_up and head_right_arrow_down. Those arrows are text glyphs: elsewhere they get their content from string resources such as icon_quotes_rise_arrow. The colors passed are resource ids like R.color.icon_sort_down_color, not resolved ARGB values. A generic "setColor" leaves it unclear whether it sets text color, background, or a raw int. The helper's API is being renamed across holders to explicit forms: setTextRes, setTextColorRes, setClickListener. So I switch this adapter to setTextColorRes, which is what the sticky header holder uses for the same arrows.

The asc/desc mapping stays as it is. Ascending gives the up arrow the down color and the down arrow the up color, and descending swaps them. I still need to check that any remaining callers of the old helper names in this adapter are migrated too. A test should check the arrow TextView colors for both asc values.